The header block's call sites no longer match the APIs they use. The shared-preference helper exposes the recurring-delivery tooltip flag as a property rather than a method, and the button composable now takes different parameter names. The header should compile and behave as before.

HeaderBlock reads sharedPreferenceHelper.isRecurringDeliverySetupTooltipShown() as a function call inside the LaunchedEffect, which waits a second and then shows the tooltip. It also passes button and onClick to TiendaButton. Both shapes appear to have changed alongside other component signatures in this sweep: the flag is now a property, and TiendaButton probably takes item and click. I'm not moving any logic. The recurring-delivery check, the one-second delay, the cancellation when the effect leaves composition, and the ActionButton cast all stay as they are. I'm only renaming to the new names. Sibling call sites are being renamed the same way, for example KBanner, KProductTileLarge and CellBottomSheetFragmentOption.

I still need to check that TiendaButton's click lambda receives the same navigation value, so that onClick(Navigate(it)) keeps working. I also need to confirm that the property returns the same persisted boolean the method did. A test should check that the tooltip appears only when the flag is false and only after the delay, and that tapping the button still emits Navigate.